Routine ad-picking and storage messages are logged at info level, so they crowd normal output on every pick. Lower these diagnostic messages to debug level, in line with the other data-layer classes, so they appear only when debug logging is enabled.

In AdPicker, two routine messages are logged with logger.info. One lists the ids of all non-outdated ads found in the event store when suitableAdToShow runs. The other reports the picked adId just before it is added to usage.selected. Both fire on every pick and are only useful while diagnosing. The repository and storage classes around it have the same problem. AdvertisingRepositoryImpl uses info, AdEventRepositoryImpl uses message, and SharedPreferencesAdStorage uses a long-form debug.

I'm switching both AdPicker calls to logger.d, the short debug form already used for the same kind of message elsewhere, rather than dropping the messages. The ids stay available at debug level. I'm not touching pick logic, message text or the usage.selected bookkeeping, only the log level. The sibling classes get the same treatment in the same pass so levels stay consistent. A test could check that picking still returns the ad with the highest cpi and still records it in usage.selected, and that these messages no longer appear at info level.